The data binder mappers in the news module and its sibling modules extend a base class whose name is unclear, and they override methods whose names are equally unclear. This makes the mappers hard to read and keeps them apart from the standard androidx data binding mapper contract. Each mapper should extend the standard androidx mapper base. Each should implement its usual lifecycle methods under their standard names, including the BR-id-to-string conversion. Dependencies should point at the standard base-adapters mapper, so that binding lookup works through the regular framework path.

NewsDataBinderMapper currently extends oO0Oo0Oo from oO0O0O00.o00Ooo0. It overrides four methods with unclear names. o0O0OoOo returns a list of dependent mappers: an instance of oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo, then AppDataBinderMapper. oO000O0O resolves a binder for a single view by looking the layout id up in layoutIdTypes and checking the view tag. oO0Oo0Oo maps a tag string to a layout id and returns 0 for null. oooOoooo handles a View array and returns null when it is null or empty. Reading the bodies, these are collectDependencies, getDataBinder for one view, getLayoutId and getDataBinder for views. The base class matches androidx.databinding.DataBinderMapper.

I plan to switch the superclass and import to DataBinderMapper and give each override its standard name. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably plays the same role as the unclear class. DataBinderMapper also declares convertBrIdToString, which none of these mappers implement. I'll add it returning null. These mappers build no BR name table, so null is the honest answer. Keeping the unclear base class or a shim that forwards between the two naming schemes would leave two vocabularies in play, so I'm not doing that.

The same rename has to happen in every mapper that extends the old base: BinderRegistry, ViewDataBinderMapper, DialogViewProvider, DataBinderMapperImpl and the others. Otherwise the dependency lists mix types and stop compiling. The return type o0OOo0o0_2 stays as it is for now. Whether it should become ViewDataBinding still needs a look. Tests should check that collectDependencies returns the base-adapters mapper first and AppDataBinderMapper second, that getLayoutId(null) returns 0, that getDataBinder with an empty view array returns null, and that a tagged view still resolves to the right binding.